Several callbacks pass bare numeric literals where Android expects named constants. Examples are the `0` passed as the SharedPreferences mode when storing song list details, and the `0` passed as a toast duration. Readers have to guess what these numbers mean, and one needs a comment to explain it. The calls should say what they mean directly, with no change in behavior.

In PateSongListCallback.onSuccess, the song list details are written to the "song_list" preferences using `getSharedPreferences("song_list", 0)`. A comment explains that mode 0 is MODE_PRIVATE. The value is correct, but the intent sits in a comment instead of in the code. The fix is to use `Context.MODE_PRIVATE`, which is 0, so storage behaves exactly as before. That requires importing `android.content.Context`. Once the constant states the mode, the first part of the comment is redundant and I can remove it. I should keep the note about storing the data as Gson JSON under "song_list_details" and about commit being synchronous.

The same literal-zero pattern shows up in the ToastUtil.makeText calls in the other callbacks, where `0` stands for the duration. I'll replace each one with `Toast.LENGTH_SHORT` and add the matching import. ToastUtil takes an int duration, probably in the same way Android's Toast does, so this should not change any behavior. There is no new logic here to test. Rereading the stored preferences should still return the same JSON, and a build check should confirm that the new imports resolve.